The home fragment still requests the product class list over plain HTTP, while the app's other product screens are moving to HTTPS. All of its requests to the product API should use HTTPS, with the same port, path and query, so the app's network traffic is consistent.

In this fragment, both initFragmentList and requestData call OkGo.get with an "http" URL for the get_pro_class operation on port 808. They then tag the request with the fragment and handle it in a StringCallback. The only problem is the scheme. Several other fragments make the same product calls, and they are all moving to "https" in the same pass, so this one would otherwise be left out. The cleanest fix is to change only the scheme in both literals and keep the host, port 808, path and query exactly as they are. I could pull the base URL into a shared constant, but that touches far more files and is a separate refactor.

Things I still need to check: that port 808 actually serves TLS, and that the OkGo client setup accepts the server's certificate. Either would make both calls fail together. A test should confirm that both methods request the https URL with the same path and op parameter, and that the callbacks still parse the response.